Several click and check listeners keep local variables that are assigned from static fields such as ActivitySettings.DEFAULT_INDEX and then never read. Examples are `i2`, `i3` and `i4` in the settings check listener. They are noise, they produce unused-variable warnings, and they hint at a dependency that does not exist. The listeners should lose this clutter and keep exactly the behavior they have today.

In each branch of the switch on `this.action`, the listener casts `this.activity` to the concrete activity. It then copies a static `DEFAULT_INDEX` from that activity class into a local (`i2`, `i3`, `i4`) that nothing uses. After that come the `checkNotNullParameter` call and the real work: writing "isNotificationEnabled", "isEnableCallAnnouncer" or "AnnounceDelaySms" into preferences. Deleting those locals leaves every preference write and every null check as it is. One question is whether reading the static field has a side effect that some code depends on. If the field is a plain constant, nothing does. If it is not, the first read could trigger class initialization, but the cast already ties the activity to an instance whose class has been loaded. So removing the reads should be harmless, though I still want to check that these fields are not initialized lazily in some odd way.

The sibling listeners have the same pattern, so I'll clean them together. Where a listener copies `this.selector` and `this.owner` into locals only to switch and cast, I'll read the fields directly. Where an SDK-version local feeds a single comparison, I'll inline `Build.VERSION.SDK_INT >= 28`. After this, `DEFAULT_INDEX` may have no readers left, which I need to check before touching the fields themselves. A test should confirm that each switch branch still writes the same key with the value of `isChecked`.